The statistics test for the Croatian register only half does its job. It seeds three receipts (cash, card, split), opens the closed-receipts tab and the shift report, and then just waits for data to show up while printing debug lines. It never checks the numbers, and it never covers a cancellation (storno), which is the flow most likely to break the report. I want the test to assert the closed-receipt list and the shift report's VAT and per-payment-method totals. It should then cancel the card receipt from its detail dialog and confirm that the storno is created and the shift report totals drop to match.

Right now `closedReceiptsAndTheShiftReport` opens a shift and closes three receipts through `ReceiptSeed`: 2.50 cash, 6.50 card, and 12.00 split as 5.00 cash plus 7.00 card. It opens the statistics screen, waits until the closed-receipts table has at least three rows, and switches the pager to the shift summary. There it clicks the first shift and waits until the VAT and payment footers are non-null. The only output is `println("DBG ...")` calls, most of them inside try/finally blocks. `ReceiptSeed.closeReceipt` also prints receipt lines, VATs and payments before and after paying. The test was clearly left in a diagnostic state, so it passes as long as something renders, whatever the values are.

The expected values are easy to work out. The list is newest first, so 3/PP1/1 at 12.00, then 2/PP1/1 at 6.50, then 1/PP1/1 at 2.50. Gross is 21.00, which at 25% is 16.80 net and 4.20 VAT. By method, Gotovina is 7.50 and Kartica is 13.50. Cancelling the 6.50 card receipt should create 4/PP1/1 at -6.50. After that the report should show 14.50 gross, 11.60 net and 2.90 VAT, with Gotovina unchanged at 7.50 and Kartica down to 7.00.

The shift report has to be read twice, so I am moving the click-first-shift-then-read-the-tables logic into a private helper. It takes the gross it expects. Waiting only for non-null footers is not enough: on the second visit the old footer from the earlier read is already there. So the helper waits until both footers' gross equals the expected value, compared with `compareTo` so that scale does not matter. It returns the VAT triple as plain strings scaled to 2 decimals, plus a map from method name to gross, which can be checked in a single assertEquals.

For the cancellation I go through the UI rather than calling a service directly, because the point is the user flow. I keep `r2` and drop `r1` and `r3`, since only r2 is used later. I move the pager back to tab 0 and wait until the fragment is resumed and the RecyclerView has bound its rows. I find r2's adapter position by `_id`, click its `R.id.columns`, and wait for `ClosedReceiptDetailsDialogCro` under the tag "ClosedReceiptsClosedReceiptDetails". Then I switch its inner pager to the tab holding `ItemsOfClosedReceiptFragmentCro`, wait for `buttonCancelReceipt` to become visible, click it, and confirm the AlertDialog through `ShadowDialog.getLatestDialog()`. The confirm action appears to be on BUTTON_NEGATIVE, which is odd and still needs checking against the dialog code. Finally I wait for `receiptProvider[r2].cancelled` to become true and look up the storno through `canceledByReceiptId`.

Robolectric's default screen is small, and the dialog and data tables may not lay out or bind their view holders. That would make `findViewHolderForAdapterPosition` return null. I am therefore setting `qualifiers = "w800dp-h1280dp"` on the `@Config`. Fiscalising the cancellation can be slow, so that wait gets 30 seconds. I also need a few new imports: the dialog and items fragment classes, `idleMain`, `ShadowDialog` and `AlertDialog`.

All the debug output goes, in the test and in `ReceiptSeed.closeReceipt`. I am renaming the test to `closedReceiptsTheShiftReportAndACancellation` to match the class KDoc, which already mentions a cancellation. The test should pin down the receipt numbering and totals, the VAT split and per-method grosses before and after the cancellation, and the storno's number and negative total.